When a domain lookup fails, for example because the domain does not exist, the login screen gives no usable feedback. The error area may appear, but no readable message is shown and there is no way back to the domain field. Users should see why the lookup failed and be able to return and change the domain.

In the domain-lookup branch of ScreenChangeHandler, a non-null error only sets textError to VISIBLE. Nothing fills in the text. Progress is tied only to hasPresetDomain(), so without a preset domain the surface that probably holds Change domain stays hidden. The login path already turns failures into the right texts through LoginFragment.showLoginError. Wrapping the lookup error in LoginResult.LoginFailure reuses that wording instead of adding a second mapping. Then I force setProgressVisible(true) when there is an error, which I expect brings up Change domain. That needs a check in the layout.

There is a side effect. A failed lookup clears the stored domain, and the fragment's credentialsStream then hands the same credentials on again after the error shows. So in LoginFragment those inputs should go through distinctUntilChanged, or the lookup runs again. A test should type a domain that does not exist and submit it. It should then check that text_error is visible and not empty, that button_change_domain shows, and that tapping it brings edit_domain back.